Tinting an icon through `tintDrawable` on Lollipop and newer also recolors every other image that shares the same drawable resource, because the shared drawable is tinted directly. Each tinted view should change color on its own, without affecting other users of the resource.

`tintDrawable` takes the drawable from the `AppCompatImageView`. On pre-Lollipop devices it mutates that drawable before calling `setColorFilter`, so the filter stays local. On Lollipop and later it calls `DrawableCompat.setTint` straight on the drawable it got back. Drawables loaded from the same resource share their constant state, so the tint can probably spread to every other view that uses that icon. The existing comment even says mutation is only done "before Lollipop", which is exactly the gap.

The fix is to call `mutate()` on the Lollipop-and-newer path as well, and to reword the comment so it covers both branches. I keep `setTint` there rather than switching everything to a color filter, because what that branch lacks is only the mutation. `mutate()` returns the same instance. That means the view's drawable is the one being tinted, and there is no need to set it back on the view. A test should tint one of two views that share a resource and check that the other view's drawable keeps its original color.